Confirming a date in the picker for several checked schedules does not work right now. The confirm handler does not match the picker's positive-button callback, and it relies on selection and manager calls the list adapter and schedule manager no longer offer. Confirming a date should give every checked schedule that deadline, tell the other schedule lists, take those rows off this list and untick the select-all box.

The listener's confirm method is named `a`. That does not implement `MaterialPickerOnPositiveButtonClickListener`, so the picker never reaches the confirm logic. The bulk-deadline branch also calls `getSelectedCreateTimes`, `clearSelection` and the manager's `update`. The select adapter now keeps checked rows in `checkedCreateTimes` and exposes `getCheckedCreateTimes` and `removeSelectedItems`, and the manager is called through `notifyUpdated`. I rename the method to `onPositiveButtonClick` and move the branch to those names. I leave the add-dialog branch alone. The rest of the listener and its constructors still need a look against the current adapter and manager.

Order matters. `removeSelectedItems` both drops the checked rows and empties the set, so the `LitePal.updateAll` IN clause and the per-createTime `notifyUpdated` loop must read the checked times first. Only then do I clear, and then I untick `fragment.checkBox`. I use `removeSelectedItems` rather than just unchecking everything because the rows probably no longer belong on this screen once they have a deadline. I should check that the caller never opens the picker with nothing checked, since an empty join gives "createTime in ()". A test should pin that every checked parent's stored deadline equals the picked date, that the manager hears about each createTime, that those rows are gone, that the selection is empty and that the box is unticked.